UserStatusStore no longer compiles. The user model's fields were renamed, apparently to match the member API, but the store still copies the user with the old names: level, rank, firstName, lastName, email, url. The level, name and full-update paths need to write the same values to the fields as they are now named, so that status updates keep working.

UserStatusStore builds each new UserStatus by calling copy on status.user with named arguments. It does this in updateLevel, in updateName, and in the larger update that also sets memberCode. Those arguments still use rank, level, firstName, lastName, email and url. The user type now names these fields memberRankValue, memberGalbeVex, memberFirstName, memberLastName, memberEmail and memberBarCodeURl, so every one of those copy calls breaks. memberCode already carries the member prefix and does not change. I keep the store's public signatures as they are, parameters included, so callers don't have to change. Only the argument names inside copy change.

The mapping is one to one: level goes to memberGalbeVex, rank to memberRankValue, url to memberBarCodeURl. memberGalbeVex is an unclear name, but it is the field that holds the level. I'll check the user type to confirm that. The null-safe copy stays, so a missing user still produces an empty status. A test should check that updateLevel, updateName and the full update each write their values into the right renamed fields.